The 3D point edit panel opened by clicking a point in the scene shows its coordinates as bare numbers (10, 5, 0). Coordinates are lengths and should display with their unit, as "10 m", so users know which unit they are reading and typing in.

Right now, when a 3D point sketch entity is clicked in the scene, the Sketch3DPointEditPanel fills its visible text fields with bare values ("10", "5", "0"). There is no unit, even though those values are positions in metres. Other length inputs in the CAD UI are moving to quantity fields that carry units. The linear pattern distances, for example, are expected to read "0 m", and typing 0.3 is expected to give 0.3 in m. So the point panel should follow the same rule rather than keeping plain numeric fields.

The fix is to bind these coordinate fields to the model's length units instead of formatting raw doubles. That way the display and parsing match how the other panels already behave. Adding " m" to the text by hand would break parsing of what the user types. In the scene-click test, the expected visible field texts become "10 m", "5 m", "0 m". The list of sketch entities stays as it is. Zero should still show as "0 m". Other tests that read these fields probably need a look too.